When a player stands on open water and right-clicks it with a glass bottle, the bottle does not fill. In vanilla Minecraft, clicks pass through fluids, so the server reports a click on air or on the block behind the water. Filling from open water should work the way it does in vanilla.

Today the interact handler only acts on RIGHT_CLICK_BLOCK and trusts event.getClickedBlock(). Clicks ignore fluids, so aiming at a lake gives either RIGHT_CLICK_AIR with a null block or a click on the solid block under or behind the water. In the air case the handler ignores the click, in the other isWaterSource fails, and either way the bottle never fills. My fix is to also handle RIGHT_CLICK_AIR. When the clicked block is null, or is neither a water source nor interactable, I fall back to player.getTargetBlockExact(5, FluidCollisionMode.ALWAYS) to find the water along the line of sight.

I keep the clicked block whenever it is a water source or interactable, such as a cauldron, so cauldron filling and normal block use are not taken over by water behind them. The test should put a player looking straight down (pitch 90) over a water block, click with a null block, and check that the event is cancelled and the held item becomes a POTION.